When the shop currency is euro (and probably pound too), opening the product filter on a category with no upper price limit does not show "-" in the "to" price spinner. Confirming the dialog without touching anything then stores a different upper bound and marks the filter as changed, so an untouched filter silently narrows results. The filter should open showing "-" for an unbounded category, and pressing OK unchanged should keep the upper bound at "no limit" and leave the category's filter unchanged.

In onCreate the "to" spinner is positioned at priceHigh minus 6, clamped only at zero. On OK the stored value is the selected position plus 6. That round trip only holds if the label list has one label per band up to 16. The euro and pound "to" lists are one label shorter, so "-" sits one position earlier. For priceHigh 16, setSelection gets an index past the end of the list, and the spinner may not land on "-". Saving then computes a value other than 16, and the comparison with cat.priceHigh sets filterChanged.

I could give the short lists a filler label so the offsets line up, but that would show users a fake price band. A per-currency offset table would spread currency knowledge into the activity. The simpler rule is that the last "to" position always means band 16. So on open I clamp the index to getCount()-1 as well as to zero. On save, if the last position is selected, I store 16 whatever the arithmetic gives. Lists of full length are unaffected, because there the last position already maps to 16. I am updating the onCreate comment to match.

The test sets Settings.currency to the euro sign, opens category products, and opens the filter. It checks that the "to" spinner shows "-", presses OK, and asserts that priceHigh stays 16 and filterChanged is false. SSCategory caches its label strings in a static priceStrings field, so the test clears it by reflection before and after, so that neither this test nor others get labels for the wrong currency.